The popups SelectChannelPop and ErrorTips set their transparent background with a bare `new ColorDrawable(0)` held in a throwaway local. That hides the intent behind a magic number. I want the transparent background to read as transparent at a glance, with nothing about how either popup looks or behaves changing.

In the SelectChannelPop constructor, the popup is made outside-touchable. It then builds `ColorDrawable dw = new ColorDrawable(0)` and passes it to setBackgroundDrawable. The comment above says it is a transparent ColorDrawable, but the literal 0 only means transparent if you know that ARGB 0 has alpha 0. I'll pass `new ColorDrawable(Color.TRANSPARENT)` inline and add the android.graphics.Color import. Color.TRANSPARENT is the same int value, so rendering is identical. The PopupWindow still gets a non-null background, and the outside-touch and dismiss handling, including the dim/restore listener, stays as it is.

ErrorTips uses the same pattern, so I'll make the same edit there to keep the two in step. While I'm there I'll rename its unclear mesureSpec1/mesureSpec2 to widthMeasureSpec/heightMeasureSpec, which has no effect on behaviour. There is no new logic to unit-test. A quick manual check should confirm each popup still shows with a transparent background and still dismisses on an outside tap.